The keypad's digit buttons (0–9, the decimal point and E) write their text colour as the hex literal 0x000088, while the rest of the code is being moved to one literal style in a normalization pass. We want those colour arguments written as the plain decimal value instead, so the constructor calls read alike and a later diff of the key layout shows only real changes. The buttons must look exactly as they do now: same dark-blue colour, same medium font, same positions, same inserted text. This is a tidy-up with no change in behaviour.

The canvas constructor builds the keypad by adding Button objects to the buttons vector. Twelve of them are the number-entry keys: 7, 8 and 9 on the row at y 420, then 4, 5 and 6, then 1, 2 and 3, then 0, "." and "E" at y 540. Each is created with the six-argument form that takes a colour and a font size, and each passes 0x000088 and Font.SIZE_MEDIUM. The operator and function keys use the shorter form and take whatever default colour Button picks. The command keys such as C, << and = use the integer form that sends a code to handleCommand.

Nothing here is broken. 0x000088 and 136 are the same int, because 0x88 is 8 × 16 + 8. Read as an RGB value, it puts 0x88 in the blue byte and zero in red and green, so the colour Button receives does not change. The goal is only to write the literal in one consistent form, matching the normalization going on elsewhere. The same pass probably also touches the masking code in CharStream, where `b & 0xff` becomes `b & (0xff)`, which is equally behaviour-neutral.

I could pull the value into a named constant for the digit colour, which would make twelve repeated literals a single place to edit. But the brief is to normalize how literals are written, not to restructure the key setup or add new names, so I keep the call shapes as they are and change only the literal. Changing the font argument or the coordinates is out of scope too. Those stay identical.

The main risk is getting the conversion wrong, or missing one of the twelve calls so the file ends up mixed. 136 is the only correct decimal. If I wrote 88 by mistake, the digits would turn a darker blue, closer to black, so I check every occurrence. The 0x000088 literal should not appear anywhere in this block afterwards. Reading the value in decimal loses the visual hint that it is "blue channel only". The existing comment about integer-built buttons covers the command keys, not colours, so it needs no update. Whether other colour literals elsewhere in this class or in Button use hex is something I still need to look at before calling the pass complete for this file.

A test can't catch a difference in compiled output, because the constant folds to the same int. What is worth pinning down is the layout contract. After construction, the digit buttons should carry colour 136 (0x000088) and Font.SIZE_MEDIUM, and their labels, inserted text and coordinates should match the current table. A quick visual check on the device or emulator should show the digits in the same dark blue as before.